The read settings popup uses the RangeSeekBar widget and its helpers only through single-letter names: a helper class `e` with a method `a`, a listener type `b` whose callbacks are all called `a` or `b`, and a progress getter `H()`. Nobody can tell which callback fires when, or which value is being sent. The widget library is moving to descriptive names, and this popup has to follow it. The popup must still behave exactly as now: same rounded backgrounds, same brightness handling, and the same report when the user releases the thumb.

Today the popup builds its rounded button backgrounds with `e.a(context, 22.0f)`. Going by the call, this converts a dp value to pixels for `DrawableUtils.solidRoundedDrawable`. The brightness bar gets an anonymous `com.jaygoo.widget.b` with three callbacks. There are two overloads of `a` and one `b`, and they differ only by parameter list. The four-argument `a(view, min, max, isFromUser)` is the range-change callback. It only acts when `isFromUser` is true, so calls to `setProgress` neither report brightness nor turn off follow-system. `b(view, isLeft)` runs when the thumb is released and fires a `SettingActionTask` with the left thumb's `H()` value, "70030000" and key "6". The two-argument `a` is empty. The odd names are the only problem here. It is easy to mix up the two `a` overloads, and `H()` says nothing about returning progress.

The library side is taking on readable names: a listener interface with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, a `Utils.dp2px` helper, and `getProgress` on the seek bar. I'll switch the imports and every call site in this popup to those names. I could keep thin aliases with the old letters in the library, but that keeps the confusion around and hides which overload is which. A clean rename lets the compiler catch any caller that gets missed.

The mapping has to be exact, because a mix-up here compiles but misbehaves. The four-argument `a` becomes `onRangeChanged`, and its `isFromUser` guard must stay as it is. `b` becomes `onStopTrackingTouch`, since it is the one with the release report. The empty two-argument `a` becomes `onStartTrackingTouch`. If start and stop were swapped, the report would fire on touch-down and not on release. Both drawable calls keep 22.0f, and the colours do not change. Other users of the old letter names elsewhere in the project probably need the same change, and the library classes must expose these names. I still need to check both.

For tests, I'd cover the brightness bar. Dragging it should change brightness and clear follow-system, while a programmatic `setProgress` should leave both alone. Releasing the thumb should send one `SettingActionTask` with the left progress and key "6", and pressing down should send nothing. A quick visual check should confirm the follow-system selector and the panel drawable keep the same corner radius.